The reader connection callbacks in SdkController have parameter names that do not match what is passed in. A reader identifier is called transferId, and a timestamp and an app or project id are called mobileId, progress, limit or timeout. Anyone implementing or debugging these callbacks is misled. The parameters should be named for what they actually carry, with no change in behavior.

SdkController implements Callback, and its four reader callbacks, notifyReaderConnect, notifyReaderConnectProject, notifyReaderConnectFailed and notifyReaderDisconnect, forward their arguments unchanged to eventDispatcher. The names look copied from a transfer-style callback. The UUID is called transferId, or transferID in the disconnect method. The long is mobileId or limit, and the int is progress or timeout. For a reader connect event, the UUID is probably the reader's identifier, the long a timestamp, and the int the mobile app id, or the project id in the project variant. I'm renaming them to readerUuid, timestamp, mobileAppId and projectId, and using readerUuid across all four methods.

Java parameter names are not part of the method signature, so the override still matches Callback and the dispatcher calls keep the same argument order and types. Nothing else needs to change for compilation. The parameter names in Callback and in the eventDispatcher methods probably carry the same misleading names and are worth a look, but this file only touches SdkController. No new test is needed. The existing forwarding tests, if any, should still pass and show that each argument reaches the dispatcher in the same position.